The translate call in the dispatch click listener chains RxJava through unclear single-letter methods, `.d(Schedulers.b).b(AndroidSchedulers.a())`. You have to guess which thread the request runs on and which thread the result comes back on. It should say plainly that the request runs on the IO scheduler and the result arrives on the Android main thread, as the other call sites now say.

Today the DeepL translate request on the TranslateApi is built and then chained with `.d(Schedulers.b)` and `.b(AndroidSchedulers.a())` before subscribing a TranslationObserver for the holder and position. It probably behaves as subscribeOn IO plus observeOn main, since the same pattern is being rewritten elsewhere with the main-thread comments kept. But nothing in the names says which scheduler is which, or which operator controls the request thread and which the callback thread. I want the standard names: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order stays the same, so the work should stay off the main thread and TranslationObserver should still touch views on the main thread. I am not adding a helper or transformer. The other listeners inline the same chain, so keeping it inline here matches them.

The language mapping, the auth header string and the early returns stay as they are. I should still look for any other call sites in the project that use the short forms. A test should pin down that the translate call subscribes on the IO scheduler and delivers to TranslationObserver on the main thread. Using trampoline scheduler overrides would make that check deterministic.